In the service chat, a message I send while the conversation is reloading can disappear, because the reload's result replaces the whole list and drops my just-sent row. It can also show up twice, once as the reloaded server row and once as my local row. Sent messages should survive a concurrent reload and appear exactly once, so the chat matches what was actually sent.

Today `loadServiceMessages` sets `msgList.value` to `rows` outright on a Reload, while `sendMessage` appends a row optimistically, awaits `sendServiceMessageResult`, and then stamps `result.mid` onto that row by identity. If a send happens while the reload request is in flight, the reload's assignment wipes the local row. If the reload's answer already includes the new message, the list can end up with both the server row and the local row. My fix is to snapshot `msgList.value` as `shown` before the request. On a Reload I keep `rows` plus whatever appeared in the list since the snapshot, dropping any such row whose nonzero `mid` already appears in `rows`. Rows still at `mid == 0L` are pending and always stay. LoadMore keeps its plain prepend.

The other order needs handling too: the reload finishes first, then the send returns. In `sendMessage`, on success, I remove the local row when the list already holds an item with the same nonzero `result.mid`. Otherwise I copy the mid onto it as before. Failure still removes the row and shows "发送失败". One subtlety is that the reload side compares with `toSet()`, which uses equality rather than identity. That is probably fine for data-class rows. Tests should cover send-during-reload both with and without the message in the reload response, and the reload-then-send-completes path, checking for exactly one copy each time.